When the magazine detail screen is reopened through onNewIntent for a different brand, the recommendation list below it keeps showing the previous brand's entries. Those entries are never refreshed. The screen should show recommendations for the brand currently displayed. A reload for the same brand should still keep the existing list and its paging state.

After the detail result loads successfully, the code re-enables the download buttons. It then calls loadInfoEntryBeanTask(OVERDUE, msb.brandId), but only when the adapter's data is null or empty. That rule was meant to keep the list and its paging when onNewIntent reloads the same item. The problem is that onNewIntent can also bring in a different brand, and the adapter is not empty then, so the old brand's recommendations stay on screen. I'll add one more condition: fetch again when the first adapter entry's brandId differs from msb.brandId.

Checking only the first item is enough, on the assumption that the list holds one brand's entries. The .equals call puts msb.brandId first, so msb.brandId must not be null, and that still needs a look. I should also check how loadInfoEntryBeanTask handles the old data and paging state when the brand changes, likely by replacing rather than appending. Tests should cover three cases: an empty adapter fetches, the same brand keeps its list, and a different brand fetches again.